The message list screen crashes whenever a server reply can't be parsed into the expected bean, for example an empty body, an HTML error page or malformed JSON. This happens when loading messages and on the two status-returning calls. A bad reply should be treated like an unsuccessful one, so the app keeps running instead of force-closing.

Each onSuccess callback in MessageListActivity hands the raw string to JsonTool.toBean and then reads a field straight off the result: msgList.status when loading the list, and statusBean.status in the two status callbacks. JsonTool.toBean probably returns null when it can't parse the input, though I still need to check that. If it does, any garbage reply throws a NullPointerException on that first field access. A sibling screen, MyIntegration, has the same pattern, and it gets an early return when its bean is null.

Here I'd rather fold a null check into the existing conditions than add early returns. The list path already sends every "not status 1 with data" case to the no-data toast and leaves the database alone. A null msgList should follow that same path and not return silently. For the second status call, setting b to false on null means setData(current) is skipped, which is the same as a failure reply. Tests should feed empty and non-JSON strings into each callback and check for no crash: the toast appears and the database is unchanged for the list, and setData isn't called for the status call.